On the phone-binding screen for third-party login, a failed bind gives the user no feedback, and a login response with no user record crashes or stalls instead of explaining what went wrong. Users should see a clear message in both cases.

When the bind request comes back and Status is true, the code calls thirdToLogin with the openId and ThirthCode. When Status is false, it does nothing, so the user gets no message about why nothing happened. In the login response handler, superModel.getResult() is treated as never null, and the code goes straight to saving user info. If the server returns an error payload with no result, that probably leads to a NullPointerException. I'll add an else branch on Status that shows "绑定失败，请检查账号或密码". For a null userInfo, I'll show superModel.getMessage() and return early, since the server's own message says more than a generic text would.

While I'm here, the submit handler already reads login_user_txt before validating, so I'll pass that to IsExistUser instead of reading login_user again. A test should cover both paths: Status false shows the bind-failure toast, and a null result shows the server message without saving anything.